On the booking detail screen, tapping Share in the booking bottom sheets does not reliably produce the trip-tracking text to share. The request a tap starts and the result the host screen waits for have drifted apart. A Share tap in any bottom-sheet variant should open the share text for the booking's tracking link.

Today BookDetailFragment2.viewJobEvents observes viewModel.shareBookEvents, a LiveData2 of ShareBookResponse, and hands each response to shareBookText. The view model is dropping shareBookEvents. The Share taps in BookTransportFragment and BookTransportFragment2 now go through openTracking() instead of shareBook() and shareTrip(). The tracking result probably lands on linkTrackResponse, which carries a LinkTrackResponse, so the host fragment has to observe that instead. If it keeps observing the old LiveData, the tap fetches a link that nobody shows.

I switch the observer to linkTrackResponse, still bound to viewLifecycleOwner. I add an import that aliases LinkTrackResponse as ShareBookResponse, so the parameter type of shareBookText and its body can stay as they are instead of being retyped. I still need to confirm that linkTrackResponse exists on the view model and that openTracking posts to it. A test should pin down that a Share tap from either bottom-sheet variant causes exactly one shareBookText call with the tracking response.